The application class that holds the static screen width now lives as MyApp in the activity package, not as GujuApplication under ui.activity. The idea-book editing adapter still points at the old class, so it must reference the new one to compile and size card icons correctly.

EditIdeaBookAdapter imports cn.com.elsatra.android.ui.activity.GujuApplication and reads its static screenWidth in getNewCard, setting the icon height to a third of that width. The application class is being renamed and moved to cn.com.elsatra.android.activity.MyApp. Once the old one is gone, this file stops compiling. The same edit is needed in every adapter and fragment that reads the width: SingleIdeaBooksAdapter, ProductAdapter, ZrcProductFragment, ZrcPriceProductAdapter, IdeaBookArticleAdapter, UserIdeaAdapter, ZrcUserIdeaAdapter, and probably others I still need to search for.

I am only swapping the import and the class name and leaving the arithmetic alone. Adding a compatibility alias or passing the width through constructors would also work, but both mean more churn for a simple move. The height stays screenWidth / 3 with integer division, so I need to confirm that MyApp sets screenWidth before any adapter builds a card. The checks are that the project builds with no leftover GujuApplication references, and that the icon height still equals a third of the screen width.